In the network logging interceptor, the start timestamp is called `startNs`, but `SystemClock.elapsedRealtime()` returns milliseconds. The misleading suffix invites someone to divide by a million or mix in nanosecond math. The name should match the unit actually used.

The interceptor takes a timestamp with `SystemClock.elapsedRealtime()` before `chain.proceed(request)`. After the response arrives, it subtracts that timestamp from a second `elapsedRealtime()` call to get `tookMs`. The comment above it already says the values are milliseconds and the difference is plain (1200 - 950 = 250 ms). Yet the variable is named `startNs`. The arithmetic is correct, but the name contradicts the unit. That mismatch could lead a later edit to add a nanosecond-to-millisecond conversion and produce a wrong duration.

I'm renaming the variable to `startMs` at its declaration and its one use in the `tookMs` subtraction. I'm not switching to `System.nanoTime()` and converting. That would change what is measured for no benefit, when the goal is only for the name to match the existing millisecond clock. Behaviour stays the same, so the logged duration shouldn't change. A test could still pin down that the logged duration equals the plain millisecond difference of the two clock readings.